The title-bar navigation entity that many screens bind through the `navigationEntity` variable has a misleading type name, `TitleBarViewModel2`. The name suggests a second view model, but the object is the navigation entity a layout uses to drive its title bar. We want every binding that accepts this variable to refer to the type by a name that says what it is. Nothing the title bars do should change, so the code reads correctly and new screens don't copy the confusing name.

Right now this binding imports `unnamed.TitleBarViewModel2`. `setVariable` casts the value for variable id 261 to that type before calling `setNavigationEntity`, which only stores it in `mNavigationEntity`. `onFieldChange` casts the object for local field 0 to the same type and passes it to `onChangeNavigationEntity`, which marks the view dirty only for `BR._all`. The type appears in the import, two casts, the setter parameter and the private handler parameter. All of them have to follow the rename together, or the class stops compiling against the renamed type. The same is true of every sibling binding that exposes `navigationEntity`: the gold VIP, hot booklist, recommend-good-book and common webview bindings, and probably others. They reference it either through an import or by its fully qualified name, and the abstract binding base classes that declare `setNavigationEntity` need the same update.

I'm doing a pure rename, not adding an alias or a subclass, because keeping both names would preserve the confusion the rename is meant to remove. The dirty-bit logic stays exactly as it is. This includes the per-class quirks: some bindings react to `BR._all`, others to field id 0, and some setters never request a rebind. Those differences are worth a separate look but fall outside this rename. A test should confirm that setting `navigationEntity` through `setVariable` still succeeds with an instance of the renamed type, and that a whole-object change still returns true from `onFieldChange`.